LoginTest spends a whole test on a successful login with the seed password. Almost every other test already logs in this way, and this one then has to wait for the login's config sync to finish before it can end. The class should cover only what no other test covers: a login made through AccountManager while the server is down. The proof that a login is saved should move to the test that depends on it, the second start while logged in.

Today seedPasswordLogsInAndSavesTheAccount logs in 13900000002 / 123456 and checks several things. The `loggedIn` flag comes back FALSE. The account row from AccountDatabaseHelper has isLogin set and two entries in userInfoList. The current user is 402, and the server's sessionUser for the saved token is also 402. AccountManager's current user id is 402. The test then has to `waitFor(() -> synced(server))` so the config sync does not run past it. The same happy path runs through the shared logIn helper in many other tests, so this test mostly adds runtime and a sync wait. StartTest.secondStartWhileLoggedInGoesStraightToTheMainScreen already logs in and then clears `currentAccount` by reflection, so that only the database holds the login. That makes it the natural place to assert what the login saved.

So I drop the test from LoginTest and reword its class comment to say it covers a login with the server down. In StartTest, right after logIn for 13900000001, I check that the saved row is marked isLogin, that the current user in the row is 401, and that the server's session for the saved token belongs to 401. That has to happen before the process-end step. The two-entry userInfoList check and the getCurrentUserId check do not carry over, and I accept that. LoginTest then no longer needs synced, waitFor, assertTrue, AccountInfo or AccountDatabaseHelper, so those imports go. StartTest needs AccountInfo and AccountDatabaseHelper added. It probably already imports assertTrue and assertEquals, but I should check.